The plan editor misbehaves after a save or a failed upload. If I add a paragraph, save, then delete it, the paragraph is not removed from the saved plan. If the upload fails, whether from a network error or a non-200 reply, my later edits are lost when I leave the screen. The images packed for the failed attempt also stay on disk. And once a plan has had images, every later upload still treats it as having images even after they are all gone. All of these should track the current state of the plan.

Right now, the delete listener on each paragraph editor calls removeDL with the ParagraphInfo handed over as obj2 when the editor was set up. An editor created empty has no paragraph yet. insertData later builds a ParagraphInfo for it and saves it, but nothing links that object back to the editor. So deleting the editor after a save probably passes null, or at least a stale object, and the saved paragraph survives. The fix is to have insertData set holder.paragraphInfo = para for each child it walks, and to have the listener read holder.paragraphInfo when the click happens instead of using what it captured at creation. If DLHolder does not already have a paragraphInfo field, it needs one, and the editors created from existing paragraphs should set it at creation too. I still need to check where those holders are built.

isSaved is documented as set by insertData or when the user leaves without saving, and onDestroy only writes the screen while it is false. Once an upload starts after insertData, a failure leaves it true. Any edit made after that is dropped on close. Clearing isSaved in both failure branches (null result and non-200 status) makes onDestroy save again. I prefer this to re-running insertData at failure time, because the user may keep editing after the failure and onDestroy already covers that.

On a non-200 status the callback only shows a toast and sends no handler message. The packed images under DealBitmapUtil.getPlanRoot() stay on disk and get mixed into the next zip. I will call DealBitmapUtil.deleAllPic on that root in that branch, so the next attempt packs only the images that exist then. The null-result branch sends message 1. I should check whether that handler path already cleans up, rather than assume it does. Separately, ishasPic only ever becomes true inside dealData. Resetting it to false at the start of dealData means both the zip build and the attachment depend on the current paragraphs' images only.

Tests should pin down four cases. First, add an empty paragraph, save, delete it, and confirm it is gone from storage. Second, force a non-200 reply, edit, close the screen, and confirm the edit persists and the plan root holds no leftover images. Third, do the same with a null result. Fourth, upload once with images, remove them all, upload again, and confirm no zip is built or attached.